In the address list, a crash happens after the default address is deleted. For example, make the address in the last row the default, delete it, then pick another address as default: the app crashes once the server answers. Deleting a row should leave the list's record of the default row correct, so choosing a new default afterwards works. Rebinding the current default row should also not send a request to the server.

The activity keeps the default row's position in preSelected. It is set while binding a row whose getIs_default() is 1. The radio listener stores selected and sends a request, and defaultResult later uses both indices to update the rows. When a delete succeeds, the code removes datas at deletePosition and calls notifyItemRemoved, but it never touches preSelected. If the deleted row was the default, preSelected still points at a row that is gone, possibly past the end of the list. If the deleted row was above the default, preSelected now points at the wrong row. So the next defaultResult probably indexes out of range and crashes. I want to fix the bookkeeping at the point of removal, not guard every read in defaultResult. Deleting the default row sets preSelected to -1, and deleting a row above it shifts it down by one. I still need to check that defaultResult copes with -1.

There is a second problem. The listener is attached before setChecked(true), so rebinding the default row fires onCheckedChanged and sends a needless request. I will skip the request when the row is already the default. The test should add a second address, make it the default, delete it, click the remaining row's radio, and assert that nothing crashes and that row ends up checked.